Saving an image to the gallery misbehaves when the device's media store cannot create a new entry, for example when its storage fails. The game should then be told the save failed, with status 3, just like any other failed save, instead of the save going wrong in some other way. Separately, importing a picked image leaves the stream read from the picked Uri open. Both streams should be closed when the import ends so the copied file is complete.

When a picked image is imported, the code opens a FileOutputStream to tmpImagePath and hands BitmapFactory.decodeStream a stream from getContentResolver().openInputStream(imageUri). Nothing keeps a reference to that input stream, so it is never closed. Whether fos is reliably closed on every path, including exceptions, still needs a look. I will move both into try-with-resources so they close whenever the block ends and the written copy is flushed to the file. The byte-for-byte branch opens a second stream on the same Uri. That branch keeps its own handling, and I will check it separately.

In the gallery save, resolver.insert(collection, values) can return null. The copy then runs against a null item, which probably fails with something other than an IOException and so escapes the catch that reports status 3. On API 30 and above, the catch would also call resolver.delete with a null Uri. I will turn a null row into an IOException right after the insert, so it takes the existing failure path. I will also make the catch delete the row only when item is non-null. This reuses the status reporting that is already there instead of adding a separate early return with its own callback. A test should register a provider under the "media" authority whose insert returns null, call Sugar.saveImageToGallery, and assert that the trace shows onImageSaved(3).